Across the sign-in flow, the email and phone verification callbacks, the nearby list, the copy-message action and other places, toasts are created with a bare literal 0 as their duration. It works, but a reader has to know that 0 means a short toast. Every such call should state its duration by name so the intent is obvious. Users should see no change in behaviour.

In SigninCallback every Toast.makeText call passes 0 as the duration: the onFailure path that shows net_error, the success path that shows siginin_success before the loop that closes pending tasks, and the net_error toasts in the else branch and the catch block. The onFailure comment even has to say "duration 0" to explain it. The same bare 0 is used in the email and phone code callbacks, NearbyListCallback, RequestDetailCallback and CopyItemClickListener, where a comment spells out that 0 is Toast.LENGTH_SHORT.

I am replacing every 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays the same, and the code no longer relies on a magic number. I am keeping LENGTH_SHORT rather than moving to LENGTH_LONG or adding a shared toast helper, because the goal is readability, not a UX change. The explanatory comments get trimmed, since the named constant now says what they did. The surrounding logic stays as it is, including progressDialog.dismiss() and the refreshLayout handling. Other files that still pass 0 probably need the same edit. A check only needs to confirm that each message still appears as a short toast on the same paths.